CanvasView still points at the old locations of the display helper and the animation listener base class. Elsewhere in the app these helpers have been consolidated under a single shared package. As long as this view uses the old ones, it is out of step with the rest of the editor. The view should use the consolidated helpers so the whole editor relies on one implementation and builds consistently.

CanvasView currently imports DisplayUtils from util and uses AnimationListenerBase from anim in two places. The first is the parameter type of animateWithListener. The second is the anonymous listener in animateIn, which only overrides onAnimationEnd to call resetHistory. The sibling files in the editor, DrawScreenView and EmptyAnimationListener among them, are moving to DisplayUtils and AnimationListenerAdapter from app.api.mapper. That makes CanvasView the odd one out. Its animateWithListener signature also has to accept the same listener type that callers like DrawScreenView will now build. I'm keeping the change to a rename: I swap the two imports and the two type references. The animation logic, the margin handling that assumes ConstraintLayout.LayoutParams, and HistoryEntry.createAnimation all stay as they are.

The main thing to confirm is that AnimationListenerAdapter is an abstract or no-op implementation of Animation.AnimationListener. The anonymous subclass overrides only onAnimationEnd, so the other callbacks need defaults. I should also check that DisplayUtils in the new package offers the same static methods this file calls. A quick test should run animateIn and confirm that resetHistory fires at the end. It should also confirm that animateWithListener still delivers the end callback to whatever listener the caller passes in.